Reading a hearing device's fitting ID fails when the request arrives just after pairing, while the remote control service is still connecting the device. The device is not running yet, so the read returns "unavailable" right away. Callers such as insights activation then get a spurious error. A read made during that window should wait briefly and succeed once the device is up.

Today `FittingIdReader.read` goes straight into `request(completion)`. It looks the device up in `runningDevices`, and if no entry matches it throws `unavailable()`. That is correct for a device that is truly absent. It is wrong for one the service is still bringing up, which is the normal state right after onboarding pairs it. I'll keep the existing body as a private `readNow` and put a small retry loop in front of it. If the device is not yet in `runningDevices` and the attempt count is below `MAX_INIT_ATTEMPTS`, I schedule another try on the existing `timer` after `INIT_RETRY_DELAY_MS`, using `timerTask`. Otherwise I call `readNow`. On the final attempt I don't check again: I let `readNow` run, so a device that never comes up still fails with the same unavailable error instead of hanging. I prefer this to a blocking wait because it keeps the completion-based flow. The constants need a look to confirm they exist and are sized sensibly.

Insights activation should get a Robolectric test that pairs through onboarding with simulated devices and then activates. That test needs `AppDriver` to resume the covered activity after finishing others. The settings screen also has to read `deactivateEnabled` once.